On the community display page of the flow, tapping the action button and then coming back to the page, for example by going back, can leave the button disabled. The user is then stuck and cannot advance. When the page is shown again, the button should work again, while double-tap protection stays in place.

In onClickAction I disable btnAction right away so a second tap can't advance the flow twice, then hand off to the FlowParent. The comment says the button comes back only when setUpView or setUpInvited runs. The page can become visible again through the switch that falls into the "creation"/default case and calls presenter.loadSession(). If that path doesn't end in one of those setup calls, or ends in one only later, the button stays disabled. Whether it always does needs a look at the presenter.

The simplest fix is to re-enable btnAction in that default branch just before presenter.loadSession(). Showing the page again is itself the signal that the earlier advance is finished. I leave the other cases alone, because they probably have their own setup path, and I keep the disable on tap. I also update the comment in onClickAction so it lists visibility as a point where the button is re-enabled. A test should check that the button is disabled after a tap and enabled again once the page runs the creation/default path.